In the attachment picker, ticking files under one file-type tab (documents, photos, music, video, other) and then switching to another tab silently drops the earlier ticks. Someone gathering attachments of several kinds for one message has to send them in separate batches. Selections should survive tab switches, so files from several categories can be picked and confirmed together.

In onClick, each of the five tab branches (docLayout, photoLayout, musicLayout, videoLayout, otherLayout) sets currentFileType, animates the underline and reloads data from downLoadAction.getFinishedByTypeAndFileType. It then clears checkMap before notifyDataSetChanged. checkMap holds the ticked items, so every tab change wipes the selection. The fix is to stop clearing checkMap on a tab switch and just refresh the adapter.

Before relying on that, I need to check how checkMap is keyed. If it is keyed by row position, keeping it across tabs would make the same positions look ticked in the new list, and confirming would map them onto the wrong files. So the key has to identify the file itself, and the adapter's getView should look ticks up by that key. That part still needs a look. The confirm handler on getNbBar().nbRightText should gather every entry in checkMap, not only rows in the current data. Its nothing-ticked path, which returns result 1000, should still fire only when the map is truly empty.

A test should tick an item in one tab, switch tabs, switch back, and confirm the item is still ticked. It should also confirm that items from two tabs are both returned. The shared row-lookup helper in the tests can find rows by name instead of by fixed index.